The UCL module does not compile as it stands. The repository that maps network UCL items into Room entities passes PclEntity named arguments (body, image, action, secondaryAction, trackingInfo) that do not match the entity's property names. The mapper and PCL processor code around it has similar mismatches. The UCL data path needs to build again so that product messages can be cached and shown.

In UclRepositoryImpl, each UCL item becomes a PclEntity. Its nested parts are passed as body, image, action, secondaryAction and trackingInfo. The mapper back to the domain model already reads actionEntity and secondaryActionEntity off PclEntity. So the entity's properties probably carry an Entity suffix, and the repository's named arguments are stale. The cause is a naming drift between the entity and its callers, not a logic bug. The mapping itself stays the same: optional image, secondary action and tracking info stay nullable through ?.let, and action is always mapped. I only rename the arguments to bodyEntity, imageEntity, actionEntity, secondaryActionEntity and trackingInfoEntity. I do not rename the entity fields back, because the DAO and the mapper probably depend on the suffixed names and the Room schema may too.

The same drift shows up elsewhere, so those callers need fixing together. The domain mapper must set CorePcl's secondaryAction rather than secondAction. PclProcessor has to call provideAction with url and value, set isShowNewBadge, and return a non-null trackingComponentName. The data and domain layers each get a Pcl interface. The module compiling is the main check. A round-trip test should then confirm that mapping a UCL item to PclEntity and back keeps the secondary action and tracking info when present and leaves them null when absent.